Two core rendering types have names that hide what they are. The type that drives NPC, player and projectile animation (the animation, pending animation and path follower state) is named as if it were a sound cursor. The 4x4 transform matrix passed through every model draw has a name with a stray, unexplained suffix. Anyone reading NpcEntity, ModelBuilder, Player or Projectile is misled about what these values do. Both types should get names that say what they are, everywhere they are used, with no change in behaviour.

Today NpcEntity declares locals of type SoundCursor in several places: in renderModels and prepareModels (taken when soundCursor is loaded and has no pending delay), in the highlight paths (taken when it is loaded and does have a delay), and as the source handed on when no panel was chosen. Each transform step declares a Matrix42: the result of getTransform(), the matrix from surface.acquireMatrix(), and the one that gets copyFrom, translate(0, -5, 0) and is passed to drawModels. None of these uses has anything to do with sound. Player keeps its animation and pendingAnimation in this type, and Projectile keeps its pathFollower in it. So the name is simply wrong, and Matrix42 only makes readers wonder what the "2" means.

The cause is naming alone, so the fix is a rename. SoundCursor becomes Animator and Matrix42 becomes Matrix4, carried through every declaration, parameter and array type. I considered a thin subclass or wrapper with the new name, leaving the old one in place. Java has no type alias, though, so that would leave two types that are not interchangeable, force casts at the boundaries such as ModelBuilder.buildModelMasked and buildModelFull (which take the weapon, shield and aux cursors), and keep the confusing name alive. A single rename across all users is cleaner.

Some things stay as they are. The NpcEntity field is still called soundCursor, and calls such as isLoaded, hasDelay, copyFrom, translate and setAxisAngle keep their names and arguments. Only the type names change, not members or field names. Renaming the field would be a reasonable follow-up, but it touches more call sites, so I am leaving it out to keep this change about types. The field's declared type probably needs to become Animator too, so that the ternaries assigning soundCursor to an Animator local still compile.

There is one detail to watch in the draw path. The source local is assigned the CheckedTilePanel when a panel was chosen and the cursor otherwise, so CheckedTilePanel is probably a subtype of the cursor type. That relationship has to hold under the new name, or the assignment breaks. The same goes for any class that extends or implements either renamed type, and for getTransform, getMatrix, acquireMatrix and buildTransforms, whose return types must change in step with the callers.

Beyond NpcEntity, ModelBuilder's parameter lists and transform arrays, Player's fields and its drawOverlay, drawEffects and drawHighlight signatures, and Projectile's loadModel, prepareModel and reloadModel all need the new names. Other files that refer to either type still need a search, as do any reflective or string-based references to the class names, which the compiler will not catch.

Behaviour should be identical, so the main check is that the whole project compiles with no reference to the old names left. A test should pin down the cursor rule, which is easy to disturb while editing these lines. The rule is that the cursor is used when it is loaded and has no delay in renderModels and prepareModels, used when it is loaded and has a delay in the highlight paths, and that the panel is used when it is loaded and either disabled or no cursor was chosen. It should also confirm that the matrix given to drawModels is still the transform shifted by -5 on Y.